When a device supports BLE but has Bluetooth switched off, the main screen gives the user no prompt to turn it on, so the app cannot work until they find the setting themselves. The main activity should ask the system to enable Bluetooth, and a test should cover this.

The existing tests in MainActivityTest cover the case where BLE is not supported. There the activity shows an AlertDialog with the ble_not_supported message, and no service gets started. There is no test for a BLE-capable host whose adapter is disabled, so nothing checks whether the activity asks the user to turn Bluetooth on. The natural Android way is to launch an intent with BluetoothAdapter.ACTION_REQUEST_ENABLE for a result. I am adding a test rather than relying on a manual check, because the project already sets up host conditions through Host helpers and Robolectric shadows.

The test calls Host.bleDevice() and then uses the shadow of the default adapter to force setEnabled(false). It builds MainActivity through setup() and asserts that the next activity started for a result has ACTION_REQUEST_ENABLE as its action. MainActivity itself may still need a look to make sure it checks isEnabled and fires that request when Bluetooth is off. If the dialog path or a service start happens first, the assertion on the next started activity should still isolate the request.